The names for handing work to the engine's shared task pool and for the managed-dialog lifecycle hooks are hard to read. Callers cannot easily tell, from the name alone, that a task runs in parallel and separately from the serial executor. The dialog hooks also read as actions rather than notifications. Clearer, consistent names across all callers would make the code easier to follow and less error-prone.

Today this dialog hands DeleteDataTask to EngineExecutors.submitToPool in both branches of the delete path: once after the user answers OK_OPTION on the confirmation, and once without asking. Many other dialogs, wizards and handlers call the same method in the same fire-and-forget way. Their comments keep saying that work "runs on the pool" and that the caller does not wait. The name doesn't tell a reader it is the parallel counterpart to the serial executor. I am renaming the entry point to submitParallel and updating every caller in one pass, rather than keeping submitToPool as an alias. A leftover alias would keep both spellings in use. The behaviour, async submission with no waiting, stays the same.

The ManagedDialog overrides here, closeDialog and detachListeners, become notifyClosed and releaseResources. That probably means the abstract base and the other subclasses, such as BasinOptimizerDialog, must change too. Any @Override that misses the rename will fail to compile, and that makes finding them easy. The comments inside keep their meaning: closing goes through the dialog manager, and releasing tolerates a watcher that is already null. A test should pin down that delete still submits exactly one task per confirmed or unconfirmed path. It should also check that calling releaseResources repeatedly stays harmless.